When a SyncConfig is passed through a Parcel, its settings are lost. The rebuilt object always comes back with default values for type, update time, the retry flag and the auto-check flag. Any component that receives a config across a process or Bundle boundary therefore acts on the wrong settings. The parcel round trip should keep all four values.

Right now writeToParcel only writes a single int, 1, which serves as a non-null marker. createFromParcel reads that marker and returns either a no-argument SyncConfig or null. None of the real state goes into the parcel: type, updateTime, retryAllowed and autoCheck are all dropped. I'll write those fields right after the marker. type goes in as an int, updateTime as a long, and the two booleans as ints (1 or 0), since that matches the marker convention already used here. On the reading side I'll pass them into the four-argument constructor in the same order.

This depends on Java evaluating constructor arguments left to right, so the order of reads and writes has to match exactly. I still need to confirm that a SyncConfig(int, long, boolean, boolean) constructor exists with that parameter order. A test should parcel a config with non-default values for all four fields, including both boolean states, then unparcel it and check every field.